VideoLoader.loadVideos uses names that make it hard to read. The Context parameter is a one-letter `c`, and the cursor column index for the display name is called `displayName`, as if it held the name itself. I want clearer names in this method, as part of a wider naming cleanup, so that maintainers can follow the loop without confusion. Behavior must not change.

Right now loadVideos takes `(ContentResolver cr, Context c, int limit)`. Inside the cursor loop, `c` is passed to `retriever.setDataSource` and to `FileUtils.getFileExtension`. The index of the display-name column sits in an int called `displayName`, while `name` holds the actual string read through it. Its neighbours are `idCol` and `sizeCol`, so `displayName` breaks the pattern and reads like a value instead of a column index. I'll rename it to `nameCol` to match, and rename `c` to `context`. The other files in this cleanup follow the same idea, for example `getmRadius` becomes `getRadius`.

This is a purely local rename. A parameter name is not part of the Java signature, so callers of loadVideos need no change. I only have to update each use of `c` and `displayName` inside the method, which means the setDataSource call, the getFileExtension call and the getString call. `cr` stays as it is. A shadowing clash is the one risk, so I'll check that the method has no other local named `context` or `nameCol`. No new test is needed. Existing behavior, loading mp4 items up to `limit`, should stay the same, and a clean compile confirms no reference was missed.